In the brand filter search, typing quickly can leave the list showing results for an older query. A slow background search that finishes after a newer one overwrites the newer results and the empty-view state. Only the latest query's results should ever appear.

Right now doSearch clears the list at once for an empty query. Otherwise it runs the search in the background and posts refreshDatas plus isShowEmptyView back through mHandler. Nothing ties a posted result to the query that started it. If the user types "ab" and then "abc", and the "ab" search finishes last, its post runs after the "abc" one and wins. The same goes for clearing the field: a search still in flight can repopulate the list and show the empty view after the user has erased the text.

My fix is a counter field that doSearch bumps on every call, including the empty-query path. Each posted block captures its value and returns early if the counter has moved on. Cancelling the background work would be heavier, and comparing the posted text against the view's current text is fragile. Because the check runs inside the handler post, it happens on the UI thread, where the counter is also bumped, so no locking is needed. The release() nulling of mHandler stays as it is. A test should fire two searches where the first completes later, and assert that only the second's results and empty-view state remain. It should also check that a search followed by an empty query leaves the list cleared.